Suspend-aware code in FlowEmitter.collect and similar methods checks results against a suspension marker taken from CoroutineState. That marker must be the one the Kotlin coroutine runtime actually returns. Otherwise a suspended call is mistaken for a completed one and gets replaced with VoidResult or Unit, which breaks suspension.

Right now FlowEmitter.collect runs the block through UiHelpers6.runSuspendBlock and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. If they match, it returns the result. Otherwise it returns VoidResult.INSTANCE. That identity check only works if the object compared against is the exact singleton the Kotlin runtime uses to signal suspension. This class and many others use a project-local CoroutineState, so I'll switch them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is probably the object the runtime actually hands back. Keeping a local enum and trying to keep it in sync is fragile. Referencing the runtime's own constant removes any chance of a mismatch.

The same substitution is needed everywhere CoroutineState.COROUTINE_SUSPENDED appears. That covers identity comparisons, plain return statements in continuation classes, and local variables typed as CoroutineState, which need their type changed too. Each file gets the import. Whether CoroutineState has any other users still needs a look. A test should check that collect passes the marker through unchanged when the block suspends, and returns VoidResult.INSTANCE when the block completes.